The view binder classes cast the result of `finder.castView` to the concrete widget type, such as `(WebView)` in `SlideScreenFragment$$ViewBinder`. That cast is redundant, and the widget imports exist only to support it. This adds clutter and IDE warnings. The binders should assign the views directly, with no redundant casts and no unused imports.

In `SlideScreenFragment$$ViewBinder.bind`, the code finds `R.id.fragment_static_webview` and then writes `(WebView) finder.castView(...)` into `target.webView`. `castView` is generic and infers its return type from the assignment target, so the explicit cast does nothing. The `android.webkit.WebView` import is there only for that cast. I drop both and leave the error message strings and ids as they are. `castView` already checks the type at runtime and reports the field name in its message, so no type checking is lost. I keep the local `View view` variable and its `android.view.View` import because `findRequiredView` still assigns to it.

The same pattern appears in the sibling binders. The list, image, text and PDF views get the same treatment, and so do the `(View)` casts on `findRequiredView`. In two exam binders, removing the casts leaves `View` unused, so that import goes too. A compile with lint should show no unused-import or redundant-cast warnings. The bound fields should still resolve to the same views at runtime.